The health insurance card manager interface demands values the NFC card flow cannot always supply. A scan may finish without personal or insurance data, an ICCSN or a CAN. No phone number may be stored for a CAN, and there may be no earlier association date. Today callers must force or invent values to compile. The interface should state plainly where a value can be missing, so absence is handled, not hidden.

Today `constructHealthCardInsuranceData` and `getStreetAndInsuranceStartDateValues` take non-null byte arrays and strings. `getHealthInsuranceCardAssociatedPhoneNumber` promises a String for any CAN. `getPreviousAssociationDateAndTime` takes and returns non-null values. The card read can come back partial, and a lookup by CAN or by previous date can find nothing. So callers either use `!!` or put in placeholders, and the types lie about what can happen. `authEccCertificate` is already a nullable `ByteArray?` defaulting to null, so the interface already uses null for "not available". I make the card inputs nullable too, along with the phone number result and the association date argument and result. I prefer this to empty strings or empty arrays because an empty value cannot be told apart from a value that was read but is blank.

The implementation has to follow these signatures. In the implementation, the first-name, last-name and insurance-number extraction sit in try/catch blocks that fall back to "" and track a scan-fail event. Whether null input reaches that path cleanly, and not fails earlier while being turned into a string, still needs a look. Every caller also has to deal with the nullable returns. Tests should check three things: null personal or insurance data gives an entity with empty fields and no crash; an unknown CAN returns null as its phone number; a null previous date returns null, not a made-up pair.